In ConversationFragment, the helper that handles a photo picked from the gallery or captured with the camera is named as if it saved a received photo. In fact it compresses and resizes an outgoing picture for sending. The misleading name makes the send flow hard to follow. It should be named for what it does.

In onActivityResult, both the gallery path and the camera-capture path end by calling saveReceivedPhoto with a local picture path. The gallery path resolves the path through a cursor. The camera path takes it from ImageCapture.getCaptureOutput. That method's body compresses and resizes the image into a new file in preparation for sending it in the conversation. Nothing about it concerns a received photo, so the name describes the wrong direction of the flow. This fits the other naming corrections being made alongside it, such as OpenGroupChatRunnable and ShowReportDialogRunnable.

I'm renaming it to sendPhoto and updating its two call sites. I'm leaving the body and the javadoc parameter alone, so behaviour is unchanged, including the toast when no image was picked. The method is private, so nothing outside this class can reference it. No new test is needed. Existing coverage of picking or capturing a photo should still pass unchanged.